The KDoc comments on the tests in FavoritesTest begin with labels such as "D1 + D2 (from the sheet)", "D3", "D4" and "D5". These point to an outside scenario sheet that a reader of the code may not have, or that may fall out of date. The comments should describe each test's behaviour in plain words and make sense without that sheet. Otherwise readers are left guessing what the codes mean, and the comments tie the test suite to a document the code does not own.

Each test in FavoritesTest has a short KDoc line. Today most of them start with a scenario code: "D1 + D2 (from the sheet):", "D1 from the search results:", "D2 from the favourites screen, D3:", "D4:" and "D5:". After the code comes a plain description of the flow: adding a recipe to a new collection from its page and taking it out again, adding from the search results sheet, browsing collections, renaming and then deleting a collection, and moving or removing recipes. The codes add nothing the test name and description don't already say. They only mean something to someone holding the external sheet.

My plan is to drop the code prefixes and keep the descriptive wording. Where the code carried context, I fold that context into the sentence, for example "From the search results:" and "From the favourites screen:". I could instead expand each code into a full sentence, or keep the codes beside the text. I rule both out because the test method names, such as aCollectionIsRenamedThenDeleted, already state the intent, and any cross-reference would go stale when the sheet changes. The first comment also loses "(from the sheet)". Its remaining text still says the heart is used on a recipe and a collection is made on the way.

Nothing changes in behaviour. The assertions, the AppDriver calls and the server state checks stay as they are. Other test files probably use the same labelling, and I should look for similar "D"-style references elsewhere so the cleanup is consistent. No new test is needed. The existing tests only need to still compile and pass, since I'm touching comments only.